When the new-camera screen is recreated, for example on rotation or after the process is restored, a second copy of the new-camera form is stacked on top of the one the system already restored. The screen should show exactly one form after recreation and keep whatever the user had entered.

In NewCameraActivity's onCreate, after setContentView, I always begin a transaction and add NewCameraFragment into R.id.fragment_new_camera. On a fresh start that is fine. On a configuration change or process restore, though, the support FragmentManager restores the previously added fragment on its own. My unconditional add then places a second instance into the same container. The result is overlapping views, and probably the user's partially entered camera details end up hidden under a blank copy.

The standard fix is to add the fragment only when savedInstanceState is null, which means first creation. I'll wrap the transaction in that check. I could instead look up the fragment by ID or tag and add it only if it is missing, but the null check is simpler and is the usual idiom. The ViewPager gallery and the CirclePageIndicator setup below still run on every creation, as they must, because they aren't fragments. A test should rotate the activity and assert that the container holds exactly one NewCameraFragment.